In the track provider code, two names say the wrong thing. In `insertTrackState`, the ContentValues that hold a track state are named as if they held a location. The private helper that loads a track's locations is named `getTrackDestination`. A reader can easily take either for something else. Rename both so they match what they hold and do, with no change in behaviour.

`insertTrackState` builds a ContentValues holding track_id, state and time_stampe from a TrackState and passes it to `insertIntoTrackState`, but the local is called `trackStateLocation`, which reads like a copy-paste from the location insert. The private `getTrackDestination(long trackId)` returns an `ArrayList<TrackLocation>`, filled only when trackId is non-negative, and is called beside `getTrackStates` when a track is read from a cursor. "Destination" names a different concept from what it returns, and it does not match its sibling. I'll rename the local to `trackStateItem` and the method to `getTrackLocations`, which pairs with `getTrackStates` and with the `setTrackLocations` call it feeds.

I'll leave the "time_stampe" column key as it is. It looks misspelt, but it probably has to match the schema, so changing it here could break inserts; it needs a separate look. The method is private, so the only caller to update is the one in the cursor-to-track code, and I should search the file to confirm there are no others. Both changes are renames only, so behaviour should not move. A test that inserts a track state, reads the track back, and checks that its locations and states lists come back (empty, not null, when there are none) would pin that down.